A fresh install never sees the rating request. With no stored last-shown day, every check treats that day as today, so the request is never due until it has been shown once, and it never gets shown. New users should be asked from the day after their first start. A test should guard this.

Today shouldShowGooglePlayReviewRequest in BaseActivityPresenter reads LAST_SHOW_RATE_DIALOG. When nothing is stored, it sets the compared day to todayStartTime but saves nothing. Each later check then sees "nothing stored, counts as today", and todayStartTime > lastShowRateDialog is never true. The fix is to call saveRateDialogShown in that empty branch. The first start records today, and from the next day the stored day is in the past. I prefer this to treating "nothing stored" as "show now", because a first-day prompt would be intrusive. I still return false on that first check, since the compared day stays today, and I fix the Javadoc to match.

The test goes in MessagesAndRatingTest. I drive the computation scheduler with the test clock, start as guest, and advance three minutes. I check that the latest dialog is not a showing one containing rating_bar. Then I shift the stored value back by 86,400,000 ms to stand for the next day. I relaunch MainActivity, advance three minutes again, and wait for the rating dialog. A small ratingDialog helper keeps both checks readable.